Rounded-corner masking has no visible effect. Views masked by RoundCornerMaskDrawer still show square corners, because the corner areas keep their original pixels. The corners should become transparent and the middle of the content should stay untouched, so rounded views actually look rounded.

In RoundCornerMaskDrawer.draw I set a DST_IN xfermode on the shared paint, draw getPath(), and then reset the xfermode to null. The comment on that code assumes the path is the shape to keep. As far as I can tell, though, the path outlines the four corner regions, the areas that should disappear. DST_IN keeps the existing pixels where the source is drawn, so the corners survive and the result looks unmasked. DST_OUT does the opposite: it erases the destination wherever the path is drawn. With the path I have, that is the right mode. I could instead rebuild the path as the rounded interior and keep DST_IN, but the path-building code would have to change for that, and switching the mode fixes the problem in one spot.

The reset to null afterwards stays, so the shared paint still draws normally later. A test should fill a bitmap with an opaque colour and apply the drawer. It should then check that a corner pixel is transparent and the centre pixel is unchanged. The same check is worth running for CircleMaskDrawer.